When the scale range dialog is dismissed with the window's close button instead of Cancel, getRange can still hand back a range as if the user had set one. Closing the window should mean the same as Cancel: no range returned, nothing applied.

In ScaleDependentRenderer.getRange the dialog is shown with setVisible, and after it returns the cancelled flag decides whether a range comes back. Only onCancel and onOk set that flag. A window-close event goes through neither handler, so cancelled keeps whatever value it had before the dialog opened. That may be false from a fresh dialog or from an earlier OK, and then the fields are read and returned as a real range.

My fix is to set cancelled to true at the start of getRange, before setVisible, so only OK can clear it. Any other way out, including the close control, then gives null. I prefer this to adding a window listener that mirrors onCancel, because it also covers any other dismissal path without more wiring. It also resets the flag each time the dialog is reused. The new comment should state that only OK clears the flag. The test shows a modal dialog and has a Swing timer dispatch WINDOW_CLOSING to it while it is showing. It then asserts that getRange returns null.